The share-password settings screen no longer builds against the rest of the app. The shared base activity, the HTTP callback interface, the password validator in CommonUtils and the request type it receives have all changed names. This screen still uses the old ones. A runtime problem also needs fixing. If a password contains a space in the middle, such as "ab cd", the text watcher keeps rewriting the field with the same text and never stops. The screen should compile again and behave as before. Leading and trailing spaces should still be stripped, and an inner space should be left alone without locking up the field.

This activity still refers to `titleCenterText` for the title and `CommonUtils.isValidPwd` for the format check. It implements the HTTP callback through `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onNetworkError`, and its start callback takes a parameter of type `okhttp3.w`. It is unclear what `w` is meant to be. The start callback only shows a progress dialog, so the real request type, `okhttp3.Request`, is what belongs there. The other activities that change alongside it (reset password, about, history) move to `centerTitleText`, `isValidPassword` and a set of `onResult` overloads. This screen has to match them, or the base class and interface contracts will not be met.

The callback interface now uses one name, `onResult`, for all four cases, and the parameter lists tell them apart. (Request, int) marks the start, (Object, int) a success, (int, int) a server status error and (int) a network error. I keep each body exactly as it is. The start shows the dialog with a null cancel listener. Success dismisses the dialog and reads the `BaseBean`. The two error paths dismiss the dialog and toast `request_server_exception` or `net_error`. One thing needs a look in whatever dispatches these calls. `onResult(Object, int)` and `onResult(int, int)` overlap if a boxed status code is ever passed, because an `Integer` argument would pick the Object overload. The dispatcher probably passes primitives, but I want to confirm that before relying on it.

The behavioural bug is in `validatePwd` and `validateAgainPwd`. Both test `str.contains(" ")` and then call `setText(str.trim())` followed by `setSelection`. The comment in the reset-password screen says `setText` runs the watcher again with the new text. That is fine when the trimmed text has no space left, because the second pass sees no space and stops. With an inner space, `trim()` returns the same text. The second pass still contains a space, so it calls `setText` again, and this repeats forever. The fix is to rewrite the field only when `str.equals(str.trim())` is false, meaning trimming would change something. I keep `contains(" ")` as the first guard so that an entry with no spaces never triggers a rewrite.

I considered removing the space entirely or refusing it at input. Either would change which passwords the user can type, and whether spaces are allowed is `isValidPassword`'s job to decide. The narrower guard keeps the existing intent of stripping only at the ends. It also matches what the reset-password screen does in its `handlePwdChange` and `handleAgainPwdChange`, so both forms behave the same. One edge case: `trim()` also strips tabs and other control characters. An entry with a leading tab and no space anywhere still skips the rewrite, exactly as it does today, so nothing new happens there. The cursor still goes to the end of the trimmed text.

Nothing else in the validation flow changes. The empty check still shows `pwd_not_null` with the error shape. The confirmation tip is still only cleared when the confirmation itself passes the format check and matches. An empty first field still never counts as a match. `onSubmitClick` still needs both fields to pass the format check before it calls `submitPassword`. Only the validator's name changes in those places.

A test should show that typing "ab cd" into either field leaves it unchanged and does not overflow the stack. It should show that " abc " becomes "abc" with the cursor at position 3, and that an entry with no spaces is never rewritten. The four `onResult` overloads should each be reached with the argument types the dispatcher really uses, so the success and error paths both dismiss the dialog.